In JSONNode, a few methods use throwaway local names that say nothing about what they hold: `tmp` for the JSON of a transition looked up by id, and `p` for the participants object. This makes the router lookup and participant-listing code harder to read and review. Rename these locals to describe their contents, without changing any behaviour.

Two of the router accessors follow the same pattern. Each reads the "transitions" object (one through getJSONObjAdd, the other through getJSONObject), fetches the entry for `id` into a local called `tmp`, and returns null if it is missing. Otherwise it wraps the entry in a JSONRouter. In getParticipantsUserList, `p` holds the result of getParticipants(), and the method iterates its values to build JSONUser objects. I want `tmp` renamed to `routerJson` in both accessors, because that local is the raw JSON of a router. I want `p` renamed to `participants`.

This is purely a rename. The null checks stay, and so do setFromNode, setJsonMap, and which of getJSONObjAdd or getJSONObject each branch calls. I'm not merging the two lookups into a shared helper. That would be a structural change, and it would hide the fact that the branches use different accessors. The locals are method-scoped, so nothing outside these methods needs to change. Existing tests of router lookup, including a missing id returning null, and of the participant list should pass unchanged.